The Cartera properties wrapper on MileagePlusApiInterfaceV3, carteraGetPropertiesAsync, has no meaningful result type. Its block only runs the properties fetch and then yields null, so the deferred it returns gets an inferred type that callers cannot treat as a properties response. This breaks or confuses code that awaits it next to the other shopping wrappers, especially now that the surrounding Cartera request code is being reworked. The wrapper should declare the properties response as its result type, while keeping today's behaviour of loading properties as a side effect.

Today carteraGetPropertiesAsync is written as call { carteraGetProperties(); null }. carteraGetProperties is a suspend extension on CoroutineScope with no return value. It runs the request through MileagePlusAPIV3.apiInVoke, casts the result to APIResponse<CarteraGetPropertiesResponse>, and handles response.response internally. The block then ends in a bare null, so the only thing the compiler can infer for the generic call is a nullable Nothing. Every other wrapper nearby returns a real value, so this one stands out, and anything expecting a typed deferred has nothing to bind to.

In the other file, the inner request is renamed from carteraGetPropertiesApiResponse to carteraGetPropertiesAsync. That name now matches this wrapper, although the receivers differ, so I want this signature to be fully explicit rather than leaning on inference. The smallest fix is to give call an explicit type argument of GetPropertiesResponse and import it from the shopping response package. I am not changing carteraGetProperties to return its response. That would mean deciding between CarteraGetPropertiesResponse and GetPropertiesResponse and rethreading the caching and side-effect handling, which is a bigger change than this needs.

Edge case: the awaited value is still always null. Callers must keep treating the result as nullable and read properties from wherever carteraGetProperties stores them. I should check that the call sites compile against the new type and do not expect a non-null value. A test should pin down two things. The wrapper's deferred is typed as GetPropertiesResponse and resolves to null. Awaiting it still triggers the Cartera properties fetch through the renamed inner function.